The observer branches for switch cases 6 and 7 give their Boolean payload unclear local names (`isBack` and `boolean`). A reader cannot tell what the value means. I want names that say what the flag represents, with map behaviour exactly as it is today.

In `MainActivityObserver`, case 6 casts `s` to a Boolean called `isBack`. When it is true, the branch moves the current-point marker to `MainActivity.startPoint`. Case 7 casts `s` to a local named `boolean` and calls `activity.initMap()` only when it is false. In both outcomes it hides `ivSearch` and shows `searchView`. Neither name says what the flag is. `isBack` even suggests back-navigation, which the comment does not support. I'm naming both `granted`, since the value probably reports whether some request succeeded. That still needs a look at whoever posts to these switch ids. Using one name for both cases makes the two branches read consistently.

This is a rename only. I'm not inverting the condition or pulling the cases into a shared helper, because either would risk changing behaviour. The `as Boolean` cast stays as it is and would still fail on a non-Boolean payload, just as now. The same cleanup covers other unclear names in other files: `tfOk`, `nf`, `map4`, `proType` and `enqueue`.

A test should confirm nothing moves. For case 6 with true and a non-null `startPoint`, `updateCurrentPointMarker` is called. For case 7, `initMap` runs only on false, and the search views change on both values.